The interstitial-and-navigation flow in the pet translate screen is hard to read. The entry point and its helpers pass around a boolean just called `value`. The ad identifier sits in a local called `sequence`. The function that opens the recording screen is named `getDogMean`, which says nothing about what it does. Anyone working on this screen has to trace the calls to work out what the flag means. Please give these things names that say what they are, with no change in behaviour, so the ad-then-navigate path is easy to follow and change safely.

Today `showInterstitialView(value)` looks up the interstitial tagged "AnimalTranslate" in the remote configuration. If the entry exists and its id is not blank, it clears `isHandleAdsComplete` and shows the ad. Both `onClosed` and `onError` go to `handleAdsComplete(value)`, which returns early if the flag is already set. Otherwise it sets the flag and calls `getDogMean(value)`. If there is no usable ad, `getDogMean` is called directly. Inside, a true flag hides the tutorial and navigates to the recording screen with the selected tab position. So the boolean picks the person-side path. `isPerson` describes it; `value` does not. `getDogMean` only opens recording, so `openRecording` is the honest name. The id is just an ad unit id, so `adId` fits better than `sequence`.

I'm keeping this a pure rename. I'm tempted to split the boolean into two entry points or use an enum, and the call sites might read better for it. But `showInterstitialView` is `internal`, and other code probably calls it with a positional boolean. Changing the signature would spread the change, while renaming the parameter keeps callers compiling unchanged. Callers that use the named argument `value =` would break, though, so I still need to check the call sites.

The behaviour has to stay exactly the same. That covers the guard that stops a double navigation when both callbacks fire, the fallback event name "PetTranslateFragment", and the null/blank check on the id. A test should confirm three things: a missing or blank ad id navigates right away; a closed ad navigates only once; and an error after close does not navigate a second time.